Two things go wrong with Zalo sign-in. After a Zalo login finishes, whether it succeeds or fails, the loading indicator stays on screen over the game. It should go away as soon as the token request has answered. Also, after a player logs out of Zalo, the next app start quietly brings back the old token, so the player appears signed in again. Logging out should last across restarts, and the next login should ask for a fresh token.

When the access-token request to Zalo returns, both the success and fail handlers in `GTZaloSocial` call `GTSDK.shared.showHub()`. The success handler makes that call after the try/catch that parses the token and notifies the listener. So the progress indicator, which is probably put up earlier in the login flow, is never taken down, and is even asked to show again. The fix is to call `hideHud()` instead, as the first thing in both `success` and `fail`. I hide it before parsing rather than after the try/catch because a parse exception, or a listener that starts new UI, should not run while the spinner is still up. Hiding first also covers the path where `getString`/`getInt` throws and we go to `onFail`. A finally-style placement at the end would work too, but then the indicator would still be visible while the callbacks run.

The logout bug is separate. `logout()` clears the static `token` and calls `ZaloSDK.Instance.unauthenticate()`, but the saved copy under `KEY_TOKEN` stays in storage. Constructing the module reads that saved token back, which is the reuse-after-restart behaviour we want for a normal session. So the fix belongs in logout: remove the stored model with `Utils.removeModel(KEY_TOKEN)` next to nulling the field.

For tests, I want a helper that checks whether a `ProgressBar` is a child of the activity's content view. It should be false after a successful login and after a failed one with an invalid oauth code. That probably relies on the hud being added there, which I should confirm against how `GTSDK` shows it. The logout test should build `GTZaloSocial` again with the settings and assert `token` is still null before logging in again and getting a different token. It now needs `throws Exception`, because reading the settings can throw.